Calling the advise or object subscription setup in OMInitialization more than once opens a fresh JMS topic connection each time and overwrites the stored handle. The earlier connection is then orphaned, because cleanUp closes only the handle currently stored. Repeated calls should keep the existing subscription, so connections stop leaking and duplicate listeners are not attached.

At present each subscription method opens a new TopicConnection and assigns the result to adviseJRR or objectJRR without checking whether a subscription is already held. The existing comments say so: each call overwrites the field, and cleanUp closes only the connection stored there. A second call therefore leaves the first connection open, and it probably keeps delivering messages to a second listener. The simplest fix is an early return when the field is non-null. The other option the code suggests, closing the old connection before opening a new one, would drop an active subscription for no reason.

The guard has one edge case: the error path. If setup fails partway, the catch block closes the half-built connection. If the field had already been set, it would stay non-null, and every later call would return without retrying. So I clear adviseJRR and objectJRR to null in their failure branches. The comments need rewording to match. A test should call each method twice and check that only one connection is created. It should also check that a call made after a failure opens a new one.